Several names in the main activity and the shared app state say something other than what they hold or do. gridColumns and frameIndex hold the saved picture's width and height. sunVisible and lastLocationTime drive the splash screen. onGpsStateChanged reacts to zoom changes. initDataDirectory updates the splash. The cross centres and angles sit in accelValues, magneticValues and lastValues. Two activity fields, laserView and controlPanel, point at the same control view. This makes the code hard to read and easy to misuse. Every name should describe its real purpose, and the behaviour should stay exactly as it is.

The activity keeps its state in names that don't match what the code does with them. In onCreate, the display metrics' width and height go into app.gridColumns and app.frameIndex. The comment on those fields in App already calls them the screen size as turned now, which is the size of a saved picture. app.sunVisible is set true at start-up and cleared in initDataDirectory once System.currentTimeMillis() minus app.lastLocationTime reaches SPLASH_MILLIS; at that point splashView is hidden, and otherwise it is invalidated. onGpsStateChanged only posts cameraPreview::applyZoom, and its comment says it runs at every zoom change. updateCrossPositions writes the picture centre into accelValues and magneticValues and zero into lastValues for three crosses. InfoView draws those values as cross centres and angles.

There is no logic fault here. The problem is that the names mislead. A reader who sees onGpsStateChanged or lastLocationTime will look for location code that doesn't exist. On top of that, laserView and controlPanel are assigned the same ControlView in a chained assignment, so two names refer to one object for no reason.

I am going to rename rather than restructure. Each field and method gets a name that states its role: pictureWidth/pictureHeight, splashVisible/splashStartTime, crossCenterX/crossCenterY/crossAngles, onZoomChanged, updateSplash. The two view fields collapse into a single controlView. Merging them is safe because both always held the same instance, so every call through either name reaches the same object. In the same pass I'll fix the other App fields whose comments or uses contradict their names. mTiltAngle holds the horizontal field of view. The accuracy ints are named gridMode, sampleMode and cellMode. cellRects holds rotate-handle hit rects. drawGrid is set while the preview is frozen. displayRotation sits among the preview margins beside widthMargin. compassAzimuth holds the smoothed pitch. I will keep every value, condition and ordering as it is. The -1 sentinel on the splash start time, the SPLASH_MILLIS comparison and the order of the layers array all stay. Rewriting logic would mix a risky change into a mechanical one.

Every use of the old names has to move with them. ControlView calls onGpsStateChanged and controlPanel.refresh, and reads drawGrid, compassAzimuth, cellRects and the cross arrays. InfoView reads the cross arrays and mentions cellRects in a comment. The splash view probably calls initDataDirectory and sets lastLocationTime, so that needs a look. Any other file that touches the renamed App fields needs the same check. Reflection or string lookups would slip past the compiler, so I'll search for the old names as text too.

Because behaviour must not change, tests should pin down what already happens. updateCrossPositions sets each of the three centres to half the picture width and height, with angle zero. A zoom change posts applyZoom only when its argument is true. The splash stays visible until the start time is set and SPLASH_MILLIS have passed, and then it is hidden. A touch inside a drawn rotate-handle rect still enters rotate mode. The orientation handler still swaps or negates pitch and roll by targetOrientation, and it drops readings while the preview is frozen.